AppUtils and AppState have redundant names that make the code harder to follow. The setter for the status message is called setSearchQuery, even though it stores the message that getStatusMessage returns. AppUtils has several aliases that do the same thing: for the regular typeface, for the title typeface, and for showing and hiding the progress dialog. Collapse these to one name each. Callers should read clearly, and nothing should change for users.

In AppState, setSearchQuery writes into statusMessage, and getStatusMessage carries a comment explaining that it returns the value setSearchQuery set. That comment only exists to paper over a bad name. This fragment uses the setter in three places to record why the results page is empty: twice for no_data (when the result is a string or missing, and when there are no sections) and once for unable_to_fetch in the catch block. I'm renaming the setter to setStatusMessage so the pair matches and the comment can go. Behaviour stays the same, because the field and the messages do not change.

AppUtils returns Typeface.DEFAULT from getTypeface, getRegularTypeface and getRegularFont, and Typeface.DEFAULT_BOLD from both getBoldTypeface and getTitleFont. It also has showProgressDialog, dismissProgress and dismissProgressDialog, which only forward to showProgress and hideProgress. I'm keeping one name per concept (getRegularTypeface, getBoldTypeface, getTitleTypeface, showProgress, hideProgress) because the "Typeface" suffix matches the return type. I'm deleting the aliases rather than deprecating them, since they are internal to the app and have no outside callers. Here, regularFont switches to getRegularTypeface. FaqFragment and IncidentFormFragment move off getTypeface, and RegistrationFragment moves to getTitleTypeface and getRegularTypeface.

Removing the aliases means every remaining caller of the removed names has to be found, including any use of the progress aliases in files I haven't gone through yet. The compiler will flag them. No test is really needed beyond a build. If I add one, it should check that setStatusMessage round-trips through getStatusMessage, and that the typeface getters still return DEFAULT and DEFAULT_BOLD.